Several screen tests each set up the same scenario by hand: user1's organisation also collaborates in a project 14 that its project list names before its own project 11. Each test repeats its own insert, try/finally and delete. The copies have already drifted in titles and comments. One shared way to run a test under this scenario is wanted, so the setup cannot diverge again.

Today the practices, innovations, interventions and trainings tests each insert project 14 with lead_org 2 and colla_org 1 through PortalServer.query. Each runs its steps inside a try and deletes the row in a finally. The inserts differ only in title and objectives, "PracticeTest project" or "InnovationTest project" and 'Test' versus "Shared project" and 'Shared objective'. None of the tests relies on those values. The copies are just noise that invites drift. The comment in the practice test also says the list names its own project last, which is vaguer than it should be.

I'll put one static helper in AppTestBase that takes a Step, inserts the shared row with a bound id, and always deletes it in a finally so a failing step can't leak project 14 into later tests. Its doc comment will record that user1's organisation collaborates in 14, which the list names before its own 11. The practice test then wraps its existing body in the helper unchanged: it still waits about a second, clicks btn2 and asserts that practice_list opens with "14". The other three tests move to the helper the same way.